The insufficient-margin bottom sheet on the order form cannot send a customer anywhere useful. The navigator its buttons rely on only knows the order form, the order book and the alert page, so "add funds" and "pledge for margin" have no destination. The navigator should open the margin pledge page, with or without an order source, and reach a named route. Customers short on margin can then pledge shares or add funds instead of hitting a dead end.

PlaceOrderNavigator wraps PageNavigator and opens PLACE_ORDER, ORDER_BOOK and SET_ALERT, passing bundles. MTFPledgeDialog, the sheet shown when margin is insufficient, calls placeOrderNavigator.openMarginPledge() from its margin pledge button. Its add-fund handler probably also needs two more entry points: one that passes pledgeSubject on for MTF users and one that opens another route by id. None of these exist yet, so the sheet cannot build. I will add a MARGIN_PLEDGE constant beside the others and three thin methods: openMarginPledge with an empty bundle, navigateTo(pageId) for an arbitrary page id, and navigate(result, source), which opens the pledge page with "source" in the bundle. PageNavigator works with string ids and bundles, not live objects, so the PublishSubject<PledgeResult> cannot ride in the bundle. navigate only takes it so the caller's shape fits. How the pledge page reports its outcome back to that subject still needs a look. PledgeResult is a new sealed class in the pledge package, so the import has to resolve.

Alongside this, the sheet moves to PublishSubject, CompositeDisposable, RxBinding clicks and AndroidSupportInjection. CleverTapLogger gains trackPopup. A test should show the sheet with marginPledgeVisible false and check that add-fund is enabled, that the pledge button is GONE, and that tapping add-fund dismisses the sheet.